The HistoryRepository interface has method names that don't describe what the methods do. isHistoryEmpty() actually triggers a token replacement, and saveHistoryEntry(...) runs a settings sync. Callers like the token-refresh listener and TourPresenter read misleadingly. Names should match behaviour.

Today PushRepositoryImpl's isHistoryEmpty() wraps a DeleteTokenTask. That task's own doc says it replaces the stored token with a freshly fetched one. It is called from onTokenRefresh in InstantIDListenerService, where the name reads like a query with no side effects. Similarly, saveHistoryEntry(HistoryRecord) creates a SyncSettingsTask, and TourPresenter.cancelReservation calls it.

I'm renaming rather than changing behaviour. isHistoryEmpty becomes renewToken, and DeleteTokenTask becomes RenewTokenTask, so the task name also stops suggesting deletion. saveHistoryEntry becomes checkUpdates, keeping the same HistoryRecord parameter and the Single<HistoryResult> return. Several things move in step: the interface Javadoc that mentions the binding type, the implementation's overrides, both call sites, and the comment in cancelReservation. I also still need to search for any other implementers, mocks or callers that use the old names.

Return types and the error path stay as they are: onErrorReturnItem with InternalError. That means existing tests should only need renamed calls. A test should still confirm that renewToken subscribes the renew task and that checkUpdates passes the record through.